The letter-spacing text view shows its XML text wrongly after inflation: the text read back in the constructor is whatever the parent's constructor already put on screen, not the raw text, so spacing is applied on top of it. It should show exactly the XML text, spaced once.

Java runs field initializers only after super() returns. TextView's constructor probably calls our overridden setText, which stores the raw text in the field `text` and applies spacing. Then the initializer resets `text` to "". During that call `letterSpacing` is still 0, because its 0.2f initializer has not run yet either. The two-argument constructor works around the reset by reading super.getText(). But that returns what is already displayed, the output of an earlier applySpacing, not the original characters. So spacing is computed from the wrong source. The three-argument constructor keeps the "" and loses the text entirely.

Copying the text back in the two-argument constructor, as the code does now, always reads the displayed value. It is simpler to drop the initializer on `text`. The value stored during super() then survives, and the constructor only re-runs applySpacing now that `letterSpacing` holds 0.2f. If setText is never called during construction, `text` stays null, so getText and applySpacing probably need a look for null. The three-argument constructor probably wants the same applySpacing call. A test should inflate the view with XML text and check that getText returns the plain text and the displayed text is spaced exactly once.